When recording stops, or the encoder hits an error, the encoder does not wind down cleanly. After stop, every input is dropped, including the zero-length end-of-stream marker, so the codec never sees end of stream. Output draining also returns after a single delivered buffer, leaving frames inside the codec. Stopping or failing should still pass end of stream to the codec and drain everything it holds, so the output is complete and properly finished.

Right now `queueInput` returns at once when `stopped2` is set, and its dequeue loop also exits on `stopped2`. That applies to every call, so the zero-length end-of-stream submission made after stop is dropped. In `drainOutput`, delivering one non-empty buffer always ends with `break out`. After stop I want the opposite: drain until end of stream. Separately, `fail` records `error` and calls `start5()` but never stops the encoder, so the stop-side state is probably never set on the error path.

My plan is to gate on `stopped2` only for data, meaning `length > 0`, in both the early return and the check inside the loop. Zero-length input can then still reach the codec after stop. The `!started`, `inputEnded` and `error` exits stay as they are, so an error still ends the wait and nothing is queued twice after end of stream. In `drainOutput`, I keep the `pendingRequests` decrement and break only when not stopped. A stopped drain then keeps going until end of stream, which ends it as before. `fail` will call `stop()` before `start5()`, and I still need to confirm that `stop()` is fine to call from there and on an encoder that is already stopped. A test should check three things: end of stream is queued and every pending output is delivered after stop, data arriving after stop is ignored, and an error both stops the encoder and reaches onError.